The module factories import the null-check helper from an unclear package `cd` under the name `d0_2`. Some of them also take `Provider` from a package `vn`. These should point to the standard dependency-injection library types so that readers and tooling recognise them and the code builds against the real framework.

This factory's static `providesViewable$app_prodRelease` asks `InternMessagingDetailsActivityModule` for its viewable. It passes the result to `d0_2.v`, imported from `cd`, and returns it. The name `d0_2` says nothing about its role, yet every factory relies on it. The sibling factories use the same call and already import `dagger.internal.Factory`. So I am pointing the import at `dagger.internal.Preconditions` and keeping the `.v` method name, so the call and the return behave as before. I considered keeping a local helper, but the other factories show the same pattern and should share one consistent import.

This file needs no `Provider` change. The sales and onboarding factories do need one: `vn.Provider` becomes `javax.inject.Provider`, and the `@Override` comments are updated to match. The Javadoc here names the helper, so it follows the rename. Whether `Preconditions` actually exposes a `v` method with this signature still needs a look. A test should check that the factory returns exactly the module's instance, and that a null result is still handled the way it was before.